Restoring a database from a dump leaves a temporary file on disk holding the full dump text, and nothing ever removes it. Each restore adds another such file, so a long-running service slowly fills its temp directory. The temp file should be removed once the import finishes, whether the import succeeds or fails.

When a restore from a dump starts, the code writes the dump string into a temp file created by `Files.createTempFile("prefix-", "-suffix")`. It passes that path to `backupCommandRunner.execDump` together with `CommonUtils.getMySqlCommand()` and `databaseInfo`, then hands the resulting commands to `runCommand`. The file is never deleted, and the comment above it says so. I will put the `execDump`/`runCommand` pair in a try block and delete the file in a finally block with `Files.deleteIfExists`, so it also goes away when the import throws. I considered `deleteOnExit`, but it only acts at JVM shutdown, so a long-running service would still pile up files.

A failed delete should not hide the import's outcome. I will catch the `IOException` inside the finally block and log a warning naming the path instead of rethrowing. One thing still needs a look: this only works if `runCommand` blocks until the mysql process has finished reading the file. If it only starts the process, the delete could race with the import. A test should check that the file exists while the command runs and is gone afterwards, both when `runCommand` succeeds and when it throws.